The precondition checks on the character-bounds path report violations through an opaque helper, `g45.a`. Anyone reading the code or debugging a failure cannot tell from the name what it does or whether it throws. These checks should go through a clearly named helper that says it throws an illegal-argument exception. The messages and the conditions should stay exactly as they are.

In the text-layout lambda in LongCapturingLambda, five preconditions guard the filling of the float array:
- the start offset is not negative,
- the start offset is below the text length,
- the end offset is past the start offset,
- the end offset is within the text length,
- the array space from arrayStart fits four floats per character.

Each failure is passed to `g45.a` with a message. The name hides that this raises an IllegalArgumentException, and the nearby comment repeats the opaque name. I want to route these calls through `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.ui.text.internal`, update the comment to name it, and add the import. Rewriting each check as an inline `throw` would also work. Going through the shared helper keeps the call sites in line with the clipboard decoding code, which makes the same swap for its TextDecoration mask check. It also leaves the throwing in one place.

The conditions, their order and the message strings must stay byte-for-byte the same, so only the callee changes. Other callers of `g45.a` probably exist in further files and need the same treatment. After that I should check whether `g45` is still referenced anywhere. A test should pin down that each violated bound, such as a negative start offset or a too-small array, raises IllegalArgumentException with the exact message, and that valid input still fills the array.